The Javadoc comments above the test methods in the menu, start, sound and play test classes break their lines at uneven, arbitrary points. Some lines stop well short and some leave a single word dangling on the last line. This makes them harder to read and inconsistent with each other. They should be reflowed to fill one consistent width, with the wording left unchanged.

Each test method in MenuTest carries a short Javadoc describing the behaviour it pins down, for example that the touch main menu shows two of five rows and selects only on release. Right now these comments wrap wherever someone happened to press enter. One line ends after "the", another after "sideways", and a three-line block fits into two. StartTest, SoundTest and PlayTest have the same problem, with a lone "menu." in one place and "list." in another. Most of the rewrapped lines appear to fill to about a hundred columns. I'll reflow every one of these comments to that width, breaking only when the next word would overflow.

The words, punctuation and test method names stay exactly as they are, because the sentences are the specification of each test. Rewording them would blur what is meant to be a purely cosmetic cleanup. No code, annotations or assertions change, so the tests behave identically. There is nothing new to test; compiling the test classes and running them unchanged is enough to confirm this.